In the live-stream barrage/chat list, rows sometimes show the wrong spacing after scrolling. Gift rows change the item padding, and when those recycled views are reused for ordinary messages, they keep the gift padding. Non-gift rows should always show their normal layout padding.

The adapter uses a single view type, so every row is a ChildViewHolder and views are recycled freely between gift and non-gift messages. So presumably the gift path in onBindViewHolder sets its own padding on itemView, and nothing resets it for other message types. A recycled holder therefore carries the stale padding into the next bind. I still need to confirm where that padding is set in the rest of the method.

The fix is to capture the padding the layout inflated with in the ChildViewHolder constructor, before any bind can alter it. I store it in an int array, originalPadding. At the top of onBindViewHolder I reset itemView to those values, before the bean lookup. The gift branch can still override the padding afterwards, and every other path, including a null bean, starts from the inflated state. Hardcoding padding values would drift from the XML, so capturing them at construction is better. A test should bind a gift message, then rebind the same holder with a plain message, and assert the padding equals the inflated values.